The home-screen tests and the home activity refer to views, layouts and animations by raw integer IDs such as 2131296589 and 2131296657. A reader cannot tell which panel or drawer item a test is clicking. The numbers also break silently whenever resources are regenerated or renumbered, and the tests then fail or hit the wrong view for reasons that have nothing to do with behaviour. I want every home-screen reference, in the activity and in the tests that drive it, to name its resource symbolically. The tests should read as what they check, and they should stay valid when resource numbering changes.

Right now MainActivityTest pins FIRST_PANEL, SECOND_PANEL, LOTTIE and TOOLBAR to literal ints. Each drawer test passes a bare number to clickDrawerItem: 2131296656 for share, 2131296657 for rate, 2131296604 for contact, and 2131296654, 2131296800 and 2131296655 for home, privacy and about. MainActivity does the same. It calls setContentView with 2131492925 and runs findViewById on the panels, the title, the Lottie view, the toolbar, the drawer layout and the drawer menu entries with literal numbers. It also loads two panel animations by number. The tests and the activity agree only because the same literals appear in both places.

That agreement is the problem. The literals carry no meaning. In drawerOpensPrivacyAndAboutAndHomeOnlyCloses, the only way to see that 2131296800 is privacy is to read the assertion that follows it. If the generated R values shift, both sides go stale together, or worse, one side gets updated and the other doesn't. Replacing every number with its R reference removes the coupling. The compiler then checks that each name exists, and renumbering stops mattering.

I could keep the test constants and just add comments naming each view. That leaves the fragility in place, so I'm not doing it. I could also move the drawer ids into a shared test helper, but R already is that shared table. The constants in MainActivityTest stay as aliases such as FIRST_PANEL = R.id.first_panel, so the test bodies read the same and the change to the tests stays small. The Lottie view's resource name is more_apps, not anything with "lottie" in it. I keep the LOTTIE alias anyway, because the tests talk about the animation view.

The edge case is that the names must actually exist in the layouts: first_panel, second_panel, more_apps, toolbar, home_title, drawer_layout, drawer_home, drawer_share, drawer_rate, drawer_contact, drawer_privacy and drawer_about, plus the activity_main layout and the first_panel_in and second_panel_in animations. I'll check the XML so that each number maps to the same view it pointed at before. Swapping share and rate, for example, would still compile. OthersTest clicks 2131296655 and 2131296800 through AppDriver.clickAndFollow to reach AboutDeveloper and PrivacyPolicy, so it needs the same treatment. FirstPaperTest and SecondPaperTest each keep their own panel constant, and those need updating too.

No behaviour should change, so the existing tests are the check. Share still has to produce a chooser wrapping ACTION_SEND. Rate still has to view the market URI, then fall back to the store page and show the "NO INTERNET" toast when offline. Contact still has to wrap ACTION_SENDTO. Home should return no intent, and privacy and about should start the right activities. If all of these pass against the symbolic ids, the mapping is correct.